The test emulator cannot exercise the menu's link-out items. Any platformRequest call from the MIDlet is silently dropped, and the MIDlet starts without its JAD properties, so items that depend on a configured URL (such as "Get More Games") behave differently than on a real device. Tests should be able to see which address the game tried to open, and should run with the game's JAD properties loaded.

Right now the device set up in device() answers platformRequest with a bare false and forgets the URL. A test has no way to check that selecting a menu entry asked the phone to open an address. The MIDlet is also started with only the rms, appclasspath and Main arguments, so no JAD properties reach it. Menu code that reads an app property for a URL probably sees nothing. That would explain why the cursor test needs extraLevelsUnlocked toggled to see the cursor skip the get-more-games item when its URL is missing.

I'll keep returning false, so the game's behaviour after a request stays the same. Before returning, I'll store the url in a static requestedUrl field that tests can read and reset. I'll also add "--propertiesjad", "Main.jad" to the init parameters. I still need to check that Main.jad sits where microemu resolves that relative path and that it defines the URL property the menu reads. A test should select the link item and assert that requestedUrl matches the JAD value.